The store shop detail presenter casts `mContext` to `Context` before handing it to the router, and this cast is redundant. It also forces an otherwise-unused `android.content.Context` import. The code should pass the context directly so the presenter stays clean, with no change in behaviour.

In `StoreShopDetailPresenterImpl`, opening the coupons view builds a `ZenderixUri` with brands, coupons and shop_id params. It then calls `ZenderixRouter.getClient((Context) mContext)`. The explicit cast is the only reason `android.content.Context` is imported in this file. If the field's declared type already fits what `getClient` expects, the cast adds nothing. I'm treating it as redundant, so I drop both the cast and the import.

The risk is that `mContext` is declared with a type `getClient` won't accept, or that `getClient` has overloads the cast was choosing between. The first case would fail to compile rather than fail at runtime, but the second could compile and quietly pick a different overload, so a build is not the only check that matters. That includes confirming no other line in this file still uses `Context`. It is a pure cleanup, in the same spirit as fixing the `promotio` parameter name in the promotion list presenter. A test only needs to confirm that tapping coupons still navigates to the coupons fragment with the same three params.